The login layer returns its async results through a type called `v_2` from a package `t60`, chained with one-letter operators such as `w`, `p`, `e` and `a`. It is unclear what these do, so the login flows are hard to read, review and test, and they do not match the rest of the app's RxJava code. The `LoginApi` contract, its implementations and the Retrofit auth API should return standard RxJava `Single` values, so callers can compose them in the usual way. The behaviour of each login, settings and password-reset call must not change.

Today `LoginRepository` implements `LoginApi`, and every async method returns `v_2<T>`. Most of them just forward to `loginRemoteDataSource` or `loginLocalDataSource`. A few do real work. `fetchCompanySettings` calls `.w { ... }` to run the fetched settings through `applyLearningSite`, passing `companyName` and `shouldSave`. `loginWithVerificationToken` and `resetPasswordWithCode` call `.p { processLoginResponse(it) }`. `processLoginResponse` builds its result with `v_2.e { emitter -> ... }`: it sets the user id, updates the learner account and profile, and then calls `emitter.a(loginResponse)`. From how they are used, `w` turns one value into another, `p` chains into another `v_2`, `e` builds a source from an emitter, and `a` delivers the single value. Why the names are so terse is unclear, and that is the problem. Nobody can tell from the code that these are map, flatMap, create and onSuccess.

The fix is to use `io.reactivex.Single` directly and spell the operators out. `w` becomes `map`, `p` becomes `flatMap`, `v_2.e` becomes `Single.create`, and `emitter.a` becomes `emitter.onSuccess`. I considered a type alias or thin wrapper that keeps `v_2` and maps it to `Single`. That would be a smaller change, but the unclear names would stay in every signature and at every call site, so it solves nothing for readers. Converting at the boundary, with `Single` outside and `v_2` inside, would add adapter code and a second reactive vocabulary for no benefit.

This cannot stay inside one file, because the return types are part of the `LoginApi` interface. The interface, `LoginApiImpl` and the Retrofit `AuthApi` all have to move to `Single` together. `LoginApiImpl` also reads prefs through a `j_2` type via `.l(...)`. That becomes `RxSharedPreferences.getObject(...)`. The remote and local data sources this repository delegates to must return `Single` as well, or nothing compiles. They, and every consumer that subscribes to these calls, still need a look. The Retrofit setup also probably needs an RxJava 2 call adapter registered so `Single` return types are accepted. I should confirm that rather than assume it.

Semantics are where I need care. `Single.create` defers its body until subscription, so the three local writes in `processLoginResponse` happen only when someone subscribes, never at assembly time. If `setUserId` or either learner update throws, RxJava routes the exception to the subscriber as an error instead of crashing the caller. I cannot claim that `v_2.e` behaved identically, so I should check callers that might have relied on different error handling.

The comments in the repository describe real contracts I must keep. Only the verification-token and reset-with-code paths persist the learner through `processLoginResponse`. The password, access-token and client-token logins hand the raw response back without writing anything. `flatMap` keeps the same response object flowing through, which matches "emitted unchanged".

A test should pin down the following:
- `fetchCompanySettings` emits exactly what `applyLearningSite` returns for the given `companyName` and `shouldSave`.
- `loginWithVerificationToken` and `resetPasswordWithCode` emit the same `LoginResponse` instance the remote source produced, after `setUserId` receives `learnerAccount.learnerId` and the account and profile updates have run.
- `loginWithPassword` performs no local writes.
- Nothing is written before subscription.
- An error from the remote `Single` propagates and skips `processLoginResponse` entirely.

Each of these can be checked with `TestObserver` against mocked data sources.